The spot-detail screens each have a helper for getting the current date-time string that is sent with spot and current-conditions requests. It is named as if it returns UTC, but it returns the device's local time, and its parameter and variable names suggest the same wrong thing. Anyone reading the code, or the request code that uses it, is likely to think the app sends UTC. I want the helper and its internals named for what they really return, consistently in every screen that has a copy. The value sent must not change.

In this screen, `GetUTCdatetimeAsString(dateformate)` builds a `SimpleDateFormat` from the pattern it is given. It sets the formatter's zone to `TimeZone.getTimeZone(Time.getCurrentTimezone())`, formats `new Date()` and returns the result through a local named `utcTime`. `Time.getCurrentTimezone()` is the device's current zone, so the string is device-local wall-clock time in `DATE_FORMAT_FIRST`, "yyyy-MM-dd HH:mm:ss.SSS". The word UTC in the method name and the variable is simply wrong. The click handler in this activity calls it in about a dozen cases: the numbered layouts, the swell, period and wind labels, and their value views. Each passes the result as the third argument to `getCurrentConditionForDaily` together with the spot id and `formattedDate`.

The mistake is in the naming, not in the behavior. The other two places that build the same string point the same way. `CustomMap` and `SearchSpotResultScreen` each have a copy of the helper that prints "Local " plus the value. In `CustomMap` the argument it feeds into `getSpotDetail` is named `devicelocal`. So local time is probably what the backend is meant to receive. The only thing lying is the label.

That rules out the other obvious fix, which is to make the code match the name by formatting in UTC. That would change what reaches the server and probably shift the returned conditions by the device's offset. Nothing here asks for that. What I will do is rename the method to `getLocalDateTimeAsString`. This also fixes the capitalised Java method name. I will rename the parameter to `dateFormat` and the result variable to `localTime`. The body stays as it is: the same formatter, the same zone call, the same `new Date()`. The three copies of this helper also suggest pulling it into one shared utility. I'm not doing that now. It touches more call sites and class structure than a naming fix needs, and it can follow separately.

The rename has to reach every caller, or the build breaks. In this activity, that is each case in the click handler. The same rename goes into `CustomMap` (the info-window click handler and its helper) and `SearchSpotResultScreen` (the list-item click and its helper). In those two the `System.out.println("Local " ...)` call stays, now printing `localTime`. The method is public on each activity, so I should still search the project for any other reference to the old name. I also notice that `SearchSpotResultScreen` passes the time string and the date string to `getSpotDetail` in a different order from `CustomMap`. That is outside a pure rename, and it still needs a separate look.

On edge cases, none of this changes behavior, so nothing new shows up. The string is still produced in the device zone, with millisecond precision, in the formatter's default locale. Around daylight-saving changes it follows whatever zone the device reports, exactly as before.

A test should pin down that the value did not change. With the default time zone set to something other than UTC, the string returned should match "yyyy-MM-dd HH:mm:ss.SSS". It should equal the current time formatted in that zone, within a small tolerance, and it should not equal the UTC rendering. That is the guard against anyone later "fixing" the body to agree with the old name. Beyond that, a clean compile with no references left to `GetUTCdatetimeAsString` confirms the rename is complete.